The dialog classes (PrivacyDialog, EarnInfoDialog, LevelUpDialog, RewardDialog and others) refer to their dialog style, layouts, views and drawables by raw integer literals. These numbers break as soon as the resource table is regenerated, and nobody can tell which view a call touches. Every such reference should use the named R constant so the dialogs stay correct and readable.

Right now PrivacyDialog.initView builds its Dialog with the theme 2131821279 and inflates layout 2131492983. It then finds views by numbers: 2131296723 is sized by ViewUtils.adjustView and also gets the login click listener, 2131296690 is the checkbox ImageView, and 2131298368 opens WebViewActivity. These values are only valid against one particular generated R table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. The (ImageView) cast would then fail or the listener would go to the wrong view, and the compiler would not catch it. The same style number and similar id numbers are repeated across EarnInfoDialog, LevelUpDialog, HandbookDialog, RewardDialog and RewardResultDialog, and CoinDialog repeats the id numbers.

I'm replacing each literal with its symbolic name: R.style.style_dialog, R.layout.dialog_privacy, R.id.img_login, R.id.img_choose and R.id.tv_secret. I could keep the numbers and add comments instead, but that still breaks on the next build. Using the R references also lets aapt and the compiler check that each resource exists. Files without an R import need com.hh.kl.R, and I still need to check that import in PrivacyDialog. I also have to confirm every name matches what the literal resolved to. A quick check is that each dialog still inflates and that the login, checkbox and privacy-link taps behave as before.